Two problems need fixing in the validator for purchase order change bills. First, a change that reduces an order line's quantity by exactly the last delivery plan's quantity takes that plan to zero. It is accepted even when the plan already has received quantity, which should be refused. Second, the settlement price precision is being read from the settlement currency's amount precision, so price checks use the wrong number of decimals. Please also make sure the source-list query result is always released, including when the method returns early.

The delivery plan check runs only when the order line's quantity is reduced. It takes the cut (qty minus afterqty) and walks the plans from the last one backwards. While subQty is above zero, it subtracts each plan's planned qty and then flags an error if the remainder is still strictly above zero and the plan has received qty. A cut that exactly equals the last plan's qty leaves subQty at zero. That plan is fully consumed and its planned qty becomes zero, but the strict comparison lets it through, even though the error text describes exactly this case: the changed planned delivery qty is 0 while the received qty is above 0. The fix is to make the test "zero or above". The outer guard that decides whether to keep subtracting stays strictly above zero, so the scan still stops once the cut is used up.

I am changing only the comparison, not the loop's shape. The loop already visits plans in the right order and stops at the first hit. A remainder that goes negative means the plan is only partly reduced and keeps a positive planned qty, so it should still not be flagged. I will update the explanatory comment above the loop to say "zero or above". The worked example there has a remainder of 30, so it stays valid as written.

The source-list lookup builds a DataSet from pm_sourcelist and never closes it. The early return on an empty result, as well as the normal path, leaves it open. I will wrap the query in try-with-resources and move the empty check and the row loop inside. A null resource is allowed in try-with-resources, so the existing null check still works. The loop body, including the rule that leaves the unused material or material-group slot at 0 so the dimension key matches the caller's lookup, stays as it is. Only the nesting changes.

The selected property list aliases settlecurrency.amtprecision as both settleAmtPrecision and settlePricePrecision. The price alias should read settlecurrency.priceprecision. Code that reads settlePricePrecision probably uses it to round or compare unit prices. For currencies whose price precision differs from their amount precision, it has been working with the wrong scale. The paid-amount change validator has the same wrong alias and gets the same correction, so the two validators agree. I still need to check for any other selector that uses the settlePricePrecision name.

The validator test for the delivery plan rule should cover two cases on the same fixture, where the last plan is 4 and has 1 received. One case uses an afterqty that cuts past that plan, and the other uses an afterqty that cuts exactly 4. Both should produce the "变更明细第1行" error. A case where the cut is smaller than the last plan should still pass. For precision, a fixture whose settlement currency has different price and amount precisions would show that price checks now use the price value. Closing the DataSet is hard to observe in a test, so running the existing source-list tests, including the empty-result path, is enough.

Nothing else in this file needs to move. The error message keys and texts stay the same, and so does the order of the filters passed to the query.